In the favorite list screen, the video adapter type and the over-scroll direction are set with bare integers such as 2 and 0. Readers can't tell what these numbers mean, and a wrong value breaks layout silently. The calls should state their intent by name.

FavoriteListFragment builds a VideoAdapter with setType(2) and calls OverScrollDecoratorHelper.setUpOverScroll(favoriteList, 0). The adapter type picks how items render. The second argument picks the over-scroll direction. Neither number says what it means. The same pattern shows up across the app: search uses type 0, the playback service's suggestion list uses type 3, and every vertical list passes 0 while the horizontal ones in ExplorerFragment and GenreNewFragment pass 1. So the fix belongs in all those call sites, not just here.

I'll swap the literals for named constants holding the same values. Here that means VideoAdapter.TYPE_FAVORITE_VIDEO and OverScrollDecoratorHelper.ORIENTATION_VERTICAL. I'm keeping the int parameters rather than moving to an enum, because that would change the signatures and every caller for no change in behavior. Each constant must equal the literal it replaces. I still need to check that the vertical constant is 0 and the horizontal one is 1, so nothing changes at runtime. A quick check: the favorite list should still render in the favorite style and bounce vertically.